The profile screen's view binding uses field names that don't match what the fields hold. The view called addressInput shows the first name, phoneInput shows the email, and stateInput shows the mobile number. The spinners and layouts have the same problem. Anyone reading the activity or its test has to keep a mental translation table. The binding names should say what each field really is, so the code and tests read correctly.

Right now the activity fills each view from the getter on that view's own line, whatever its name. A comment even warns that addressInput holds getStr_name and phoneInput holds getEmail. The test follows those misleading names: it asserts "Ravi" on addressInput, the email on phoneInput, and the mobile number on stateInput. It also waits on spinnerGender being selected as its signal that the city has loaded. The cause is a binding whose names were never tied to content.

The fix I want is renaming the binding fields to match their content, not adding more comments: etFirstName, etEmail, etMobileNumber, spinnerCity, loView and so on. I'm going this way because comments drift and the test already shows how confusing the old names are.

The activity must switch to the new names everywhere: the focus listeners, setText calls, setInputEditable calls, and the container passed to setViewsEnabled. Any other users of ProfileEditBinding, including the layout or generated code, probably need the same check. The warning comment can go.

The test should keep its assertions and values unchanged and point them at the renamed fields. Its save step should wait on spinnerCity, matching the city-loaded comment.